Several classes spell out fully qualified names inline even though the short name is already in scope or could be imported. Examples are `new org.androidannotations.api.BackgroundExecutor.Task(...)` in NotificationsFragment_ and `com.vdurmont.emoji.EmojiParser` in the shop fragment. These make the code noisy and inconsistent. They should use the plain names, with behaviour unchanged.

In NotificationsFragment_, three methods declare a `BackgroundExecutor.Task` local using the short name. The same statements construct it with the fully qualified `org.androidannotations.api.BackgroundExecutor.Task`. Those methods are the parent-load override, `loadMoreNotifications` and `openFriendProfile(int)`. Because the declared type already uses the short name, `BackgroundExecutor` is probably imported here, so the qualifier on the constructor does nothing. I'll drop it so declaration and instantiation read the same. The anonymous `execute()` bodies, the try blocks and the `("", 0L, "")` constructor arguments stay as they are.

The shop fragment has the same problem with `EmojiParser`. There I have to add the `com.vdurmont.emoji.EmojiParser` import before shortening the call, because nothing imports it yet. Other files get the same treatment. For each one I need to confirm that the short name resolves to the intended class and doesn't collide with another class of the same simple name. This is a compile-level cleanup with no change in behaviour, so a successful build plus the existing tests is enough. No new test is needed.